Mapping a player-stats summary match into a CricketMatch can crash when the match's teams list has no home team or no away team, for example when the list is empty or both entries share the same home flag. A player's match history should still load in that case, showing a blank team for the missing side instead of failing the whole mapping. Please make the summary-match mapping tolerate a missing home or away team while keeping the same status and summary-id handling as today.

In the map function for the summary-player-stats Matches type, I pick the home team as the first entry with isHome set and the away team as the first without it. If either is missing I fall back to defaultTeamNew(""), then cast both values with "as TeamX1" when calling CricketTeam.map for the home side; the away-side call relies on that cast having narrowed the types. The cast suggests defaultTeamNew probably returns a different team type, so whenever the fallback is used the cast likely fails at runtime and the mapping throws instead of giving a match with an empty side.

Rather than keep a fallback of the wrong type and cast it, I build the fallback as the type CricketTeam.map expects: a TeamX1 with an empty OwningOrganisation, which means importing OwningOrganisation next to TeamX1. Then both values are TeamX1 from the start, the casts can go, and the compiler checks the types instead of a runtime cast. Changing defaultTeamNew itself is not an option, since other mappers probably depend on what it returns now. I still need to confirm that TeamX1 and OwningOrganisation have defaults for every other constructor parameter, and that CricketTeam.map copes with the empty strings and nulls those defaults give. The status lookup against Ca_Status, the mapping of statusId 6 to 1, and the other fields stay as they are.

Tests should run map on a summary match with an empty teams list, with only a home team, with only an away team, and with two teams that both have the same home flag. In each case the mapping should finish without an exception, and the missing side should come back as a blank team. A normal match with one home and one away team should map exactly as it does now.